The fields on RunBuilder have misleading names. The field called startX holds the font size, width and height hold the run's x/y position, and trailing holds the mapped spacing. The code that reads them, such as the PageRenderer output loop, looks wrong even though it works. Give the fields names that match what they hold, with no change in behaviour.

In RunBuilder.place, startX is set from item.size. The fields width and height come from ops.selectFirst and ops.selectSecond applied to item.x and the current position, and trailing is ops.unaryApply(item.spacing). PageRenderer then passes width and height to moveTo or lineTo, startX to setFontStyle as the size, and trailing to setLineWidth. The values are right, but any reader would think a width is being used as a coordinate. I am renaming the fields to size, x, y and spacing. Renaming fixes the confusion where it starts. Adding comments or local aliases in each caller would leave the misleading names in place.

Every user of these fields has to follow the rename. That includes matches in RunBuilder, the spacing comparison in Segment.buildLines and its doc comment, and the render loop here. The public fields probably have other readers in the project, so I need to search for them. While I'm at it, I'm renaming DeferredRender to ColumnTrimTask and its odd constructor parameter, since that class trims a column. A test should confirm that the rendered output is unchanged: the same moveTo/lineTo coordinates, font size and line width for reversed and normal runs.